The gradient editor screens each do the same few jobs (bottom-inset handling, banner and native ads, the network check before saving, and marking that the image picker is open) through different, inconsistently named helpers. The picker flag alone goes by three names across screens. Some of this is reached through an unclearly named listener imported from an unrelated messaging package. The result is hard to read and easy to get subtly wrong. I want every gradient editor to share one consistent set of helpers and one picker flag, so behaviour matches across screens and is easy to maintain.

Right now LinearGradient2Activity sets a window-insets listener on binding.bottomLayout with g_2(4), imported from com.google.firebase.messaging. It builds its banner with createBannerAdView and its native ad controller with createMainController, both from a helpers package. It checks connectivity with helpers.isNetworkAvailable. It marks the picker as open through config.AppConfig.pickingImage. The sibling screens do the same work under other names. SweepGradient3Activity and RadialGradient2Activity go through helpers.AppUtils (createBannerAd, loadNativeAd, isNetworkAvailable). SweepGradient2Activity calls createAdView, requestConsentInfo and isOnline. The picker flag is pickingImage here, isPickingImage in two screens and adShown in RadialGradient2Activity.

The flag is the part that worries me most. Each screen sets it true before imagePickerLauncher.launch and clears it in both catch branches. But with different field names, whatever reads it, probably a resume or app-open ad path, can only see one of them. The adShown name also suggests it may be tangled up with ad state. I'll check every reader before collapsing them. The g_2 listener has the same kind of trouble: its name says nothing, and its package has nothing to do with layout.

My plan is one shared surface used by all the gradient editors. That means AppConfig from app.config with a single pickerOpen field, AdFactory.createAdView for the banner, app.ads.loadNativeAd for the native ad with the existing per-screen callback (LinearGradientCallback(this, 4) here), NetworkUtils.isNetworkAvailable for the offline check, and BottomInsetsListener for insets. I could just pick one of the existing helper sets, AppUtils for instance, and point everything at it. But those names are tied to the old layout of the code, and requestConsentInfo in particular misdescribes a call whose result is a native ad controller. Clear names are the point of the change. The call sites stay the same shape: the banner is still added to binding.frameContainer inside a try that only logs failures, and the offline check still comes before the API 23 to 28 permission check.

The riskiest edge is that g_2 takes an integer, 4 here and 10, 13 and 7 elsewhere, while the new listener takes none. That integer may select different inset behaviour per screen. Before I drop it, I need to confirm that every screen wants plain bottom-inset padding on its view. That includes RadialGradient2Activity, which attaches the listener to binding.checkBox, not a bottom layout. The native loader's return type also has to fit each screen's field (mainController, adLoader, adController, consentInfo). The other activities and every reader of the old flag names change along with this file.

A test should pin down three things. pickerOpen is true right before the picker launches and false after an ActivityNotFoundException or any other launch failure. saveImage shows no_internet_connection and requests no permission when offline. A throwing banner factory still lets the editor finish setup and request the native ad.